Inline click-handler lambdas are scattered across screens and dialogs in the settings area, each holding its own captured logic. That makes the handlers hard to find, reuse or test on their own. The privacy-policy row in the settings fragment should join the others that route clicks through one shared listener, and opening the privacy page must behave exactly as it does now.

Right now the privacy-policy row in SettingsFragment gets an anonymous lambda that calls AppUtils.openBrowser with requireActivity() and the privacy URL. Other screens are moving their click bodies into @JvmStatic companion functions that take the owner and the clicked View. Those functions are reached through shared dispatcher listeners built as (owner, index): ViewClickListener is used for IntruderDialog, and the other screens use their own listener classes. I will do the same here. A static openSupportSite(fragment, view) will hold the openBrowser call, and the row will get ViewClickListener(this, 1). I am not using a member function, because the dispatcher pattern expects static entry points that take the owner as an explicit argument. The view parameter goes unused, but it keeps the signature the same as the others.

The index has to match the slot in ViewClickListener that calls openSupportSite. IntruderDialog already uses 0, so 1 must be wired to this function. That listener still needs a look. Since the function calls fragment.requireActivity(), it throws the same way the lambda did if the fragment is detached. A test should click the privacy row and check that the browser opens with the same URL.